Callers open screens in FragmentManagerActivity_txt by passing bare integers such as 8, 1, 4 and 3. Nobody can tell which screen a number opens, and a wrong number fails silently. Every caller, including the invite buttons in Order_detail, should name the screen it opens.

In Order_detail, the TYPE_INVITE branch opens the invite screen with the literal 8 when type is 4 and with 1 when type is 3. Any other type ignores the click. The literal only means something inside FragmentManagerActivity_txt, which probably switches on it to pick a fragment. The same kind of literal shows up in many other callers: 4 and 3 for orders, 18 for the invite result, 23 for the agreement page, and several more. I want one named value per screen, declared on FragmentManagerActivity_txt itself, so the dispatcher and its callers share one vocabulary. Here 8 becomes the TCEvent invite and 1 becomes the coupon invite.

The numeric values must not change. Only the spelling at the call sites changes, so the screens that open stay exactly the same. A test, or a quick manual check, should confirm that tapping invite on a type 4 order and on a type 3 order still opens the same screens as before. It should also confirm that other types still do nothing.